Item clicks in the friends feed's nine-grid image list are wired through calls with unclear one-letter names (`a`, `BaseQuickAdapter.k`). The wiring should use the adapter library's readable item-click listener API, like the other screens moving the same way, so it reads clearly and builds consistently.

In `FriendsAdapter`, each post builds a `NineGridAdapter` over `item.getContentImgs()` and registers a click handler via `adapter.a(new BaseQuickAdapter.k() { public void a(...) })`. The names say nothing about intent, and they probably no longer line up with the `BaseQuickAdapter` API the project builds against. Other files register the same listener and need the same rename, e.g. `MessageActivity2`, `FindFragment2`, `HomeFragment4`, `SendDynamicActivity`. Some of those also need `setNewData`, `setEmptyView`, `setOnItemChildClickListener` and `convert`. Here only the click registration applies.

I plan a pure rename to `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener` and its `onItemClick(BaseQuickAdapter, View, int)` callback, because the signature maps one-to-one and the body can stay untouched. The handler still casts `getContentImgs()` to `ArrayList`, so it still throws `ClassCastException` on any other `List` type. The image-browser call through `c_2` is also left alone, since its naming is unclear and outside this task. A test should check that tapping an image in a post's grid opens the browser.